The delivery value classes, starting with Payment, rely on helpers with meaningless names for their null checks, field equality and string hashing. Nobody can tell what those calls do without digging elsewhere. I want these classes to use clearly named, standard helpers, so equals, hashCode and constructor checks can be read and reviewed directly. Behaviour must not change: the same fields compare equal, hash values stay the same, and a null via is still rejected.

Today Payment's constructor passes via and the name "via" to d7.k_2.e, which is probably a non-null parameter check. equals compares kind by identity and then paise, counterparty, via and account through d7.k_2.a, which is probably a null-tolerant equality test. hashCode builds a 31-multiplier hash where null paise, counterparty and account contribute 0, and it folds via in through e1.a_2.d. None of these names say what they do. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparisons. Rather than inline the string step, I will call a named helper, HashUtils.hashString, with the same arguments. Inlining would mean restating the exact arithmetic of e1.a_2.d in each class, and a slip there would quietly change hash values. The same helpers are used in IslandItem, IslandState and DrawnState, which has a float hashing step that goes through HashUtils.hashFloat.

I still need to check that HashUtils.hashString takes (int, int, String) and returns exactly what e1.a_2.d returned. I also need to check that the Kotlin runtime classes are on the compile path. A test should pin down that two Payments with the same five fields are equal and share a hash, including when paise, counterparty and account are null. It should check that hashCode for a fixed Payment matches the value computed before the switch. It should also check that constructing with a null via still throws and names "via".